Migrating an SAP invoke RFC/BAPI process can crash with a NullPointerException while rewiring links around the new Mapper. This happens when a link's source or target activity has no resolvable activity type id. Such links should be treated as not being SAP InvokeRequestResponse activities, and migration should carry on instead of aborting.

When links are recreated around the mapper activity, the code checks whether a link's source activity (and, in the second place, its target activity) is a "bw.sap.InvokeRequestResponse". If so, it looks that activity up again by name among the children of `process`. The check calls `BWProcessHelper.INSTANCE.getActivityTypeId(...)` and then `.equals` on the result. If that helper returns null for an activity it can't classify, probably a non-standard or already-replaced element, the call dereferences null and the whole change fails. The helper's null behaviour still needs a look, but nothing at these call sites guards against it.

The smallest fix is to flip each comparison so the string literal is the receiver. A null type id then evaluates to false and the link follows the ordinary non-SAP path, which is what I want for an unknown activity. Adding explicit null checks would do the same job with more noise. The two sites are symmetric, so both change together. A test should pin down that a link whose source or target has a null type id migrates without an exception, and that real InvokeRequestResponse neighbours still resolve to the renamed Mapper.